When signed out, the sign-in screen opened from the immersive entry screen does not show the auth journey's widget background. That background is the one the backend gives for the settings' widgets.authJourney slug. The sign-in screen should draw it, as the rest of the auth journey does, so the journey looks the same from one screen to the next. The start-up journey test should check for it.

The first job in AuthJourneyTest starts the app signed out. It clicks the entry screen's "Sign in" button and only waits for a SignInFragment to appear. It never checks what that screen draws. I want the sign-in screen to render the widget background from the settings' widgets.authJourney slug. The production side of that is in other files and probably goes through the same widget plumbing the entry screen uses. That part still needs a look. In this test I keep the fragment that awaitScreen returns. I then use runUntil to wait until some semantics node under its view has a ContentDescription list that holds the string "img_background". I match the exact text of one entry, not a substring, because ContentDescription is a list of strings and `in` on that list compares whole entries.

There is a catch. The background probably arrives asynchronously, after the first composition. Compose applies that kind of change during its draw pass, and Robolectric does not run that pass. So the semantics tree that nodes() reads from ViewRootForTest.semanticsOwner would stay stale, and the wait would never end. I fix this by calling measureAndLayoutForTest() on the root before reading rootSemanticsNode. That keeps the fix in the one helper every query goes through, rather than forcing frames in each test. It also helps the other jobs that poll nodes. The test should pin down that the background node really appears on the sign-in screen.